The tool tip fragment in the digital scope viewer sometimes comes up truncated or empty, because loading depends on how many bytes the stream says are available and on a single read. The stream is also never closed. Separately, an iControl URI with an empty path makes the viewer throw. The fragment should load up to its 2048-byte limit every time, and an empty path should be tolerated.

The static initializer sizes its buffer from `is.available()`, capped at 2048, then calls `read(buf)` once and ignores the return value. `available()` is only an estimate. For a resource inside a jar or behind a URL connection it can be zero or smaller than the real content, so the fragment ends up short or empty. Even when the size estimate is right, a single `read` may return fewer bytes, which leaves trailing zero bytes inside the decoded string. The stream also leaks. I'll allocate a fixed 2048-byte buffer and read in a loop until it is full or `read` returns -1. I'll decode only the bytes actually read, still with the default charset, and close the stream in a finally block. The Javadoc should stop mentioning "available" bytes. A test should check that a resource longer than 2048 bytes gives exactly 2048 characters when the content is ASCII, and that a short one comes back complete with no trailing NULs.

In the iControl URI handling, `path.charAt(0)` throws on an empty path. An example is a URI like `iControl://host`. Adding a length check before stripping the leading slash fixes it. `getPath()` could probably also return null for opaque URIs, and that case still needs a look.